The shared web view library has renamed its public API. The URL-check helper has moved to a new package. The call that registers the JS bridge with its response-type map has a new name. The URL-check and listener callbacks have new names, and the token-appending helper in UrlBuilder has been renamed. This H5 activity still uses the old names, so it no longer compiles. It needs to move to the new API and behave as before. The bridge must stay exposed as "liveapp" with the same response-type settings. Titles, the share request, the product button and tokenized child URLs must keep working.

Today the activity creates a JsCallInterface and registers it with the web view under "liveapp", with a response-type map that maps 0 to 3. It installs a JsUrlHandler subclass that overrides check, and a WebViewListener with several overrides. onTitleChanged returns true after setting the title. onReceivedTitle also sets the title. onPageLoaded calls fromAppGetShare(). onUrlLoaded shows or hides productFbButton for the products-manage URL when the user role is 4. The "webview" JS action opens another instance of the activity with UrlBuilder.addToken applied to the URL. None of these names exist in the library any more, so I have to rename each one and keep every body as it is.

The title callbacks need care. The old boolean onTitleChanged(String) becomes isTitleHandled. The old void onReceivedTitle(String) takes over the name onTitleChanged. If I renamed only the void method, the class would end up with two onTitleChanged(String) methods that differ only in return type, and it would not compile. Both renames have to happen together. Likewise, onPageLoaded maps to onFirstPageFinished, and onUrlLoaded(String) maps to onPageFinished(String). The override that carries the product-button logic has to land on the per-URL callback, not on the first-page one. The parameterless onPageFinished in the sibling activities is a different method from the one this class overrides.

I considered a local adapter that keeps the old names, but every sibling activity and view is being moved straight onto the new names. Renaming in place keeps this class consistent with them. The bridge name and the response-type map stay as they are, because page scripts depend on them.

One open question still needs a look. Comments near the share call in sibling classes say it runs after every finished load. The new callback name suggests it fires only on the first page. That difference affects whether fromAppGetShare() runs again after in-page navigation. A test should confirm several things: the bridge is reachable as "liveapp"; the title view follows page titles; fromAppGetShare() is invoked after load; the product button shows only for the products-manage URL with role 4; and a "webview" action opens a URL that carries the user's token.